The file logger's storage-permission check goes through a helper whose name, `v.a_2.a`, says nothing about what it does. It should read as the standard support-library permission check used elsewhere in the app, so maintainers can see at a glance what gates file writes.

On Android 6 and later, `FileLogger` returns early unless `WRITE_EXTERNAL_STORAGE` is granted. It decides this by comparing `a_2.a(context, ...)` with `PackageManager.PERMISSION_GRANTED`. That helper is imported from `v`, and its name gives no hint of its contract. Other classes are moving to `ContextCompat.checkSelfPermission` from `android.support.v4.content`, including the GPS receiver, the launch activity and the keyboard activity base. The logger should use the same call. I'll swap the import and the one call site, keeping the comparison against `PERMISSION_GRANTED` and the `Build.VERSION_CODES.M` guard exactly as they are, so behaviour stays identical: the file is skipped when the permission is refused, and the callers' logcat echo is untouched.

I'll leave the existing negative-tag check alone, since it is outside this concern. Once every call site has moved, the `v.a_2` class probably has no users left. That still needs a look before anything is deleted. A test should pin down that with the permission denied on M or later nothing is written, and with it granted the line reaches the file.